MyViewPager still refers to placeholder types for its coroutine helper, its default-constructor marker and its result handling. The rest of the project is moving to the real Kotlin runtime types and the shared results helpers. Point this class at those same types so that it builds and behaves consistently with the other files.

Right now MyViewPager imports CoroutineUtils from common, ConstructorMarker from markers, and ResultFailure and ResultUtils from result. The swipe check records any failure through CrashReporter. If the result is a ResultFailure, it falls back to Boolean.valueOf(swipeEnabled). Other classes such as MyApp and FileCopyTask are switching to kotlin.Result with its Failure class, kotlin.jvm.internal.DefaultConstructorMarker, kd.CoroutineUtils and results.ResultUtils. If MyViewPager keeps the old names it will fail to match the objects the shared helpers actually return. The failure check could then miss real failures and cast a failure object to Boolean.

So I swap the imports, change the instanceof test to Result.Failure, and type the synthetic constructor's last parameter as DefaultConstructorMarker. The logic stays as it is: bit 2 of defaultsMask still forces attrs to null, and a failed result still falls back to swipeEnabled. A test should check that a Result.Failure yields the current swipeEnabled value, not a ClassCastException. It should also check that a one-argument construction inflates without attributes.